FragmentDispatchObserver passes bare integer literals to popBackStack and Toast.makeText. The code only makes sense with comments explaining what 1 and 0 mean. I want the named framework constants used instead, so the intent is clear in the code itself and the behaviour stays exactly the same.

When a cost estimation result arrives with status 1 and a non-null payload, the observer pops the parent fragment manager's back stack by the fragment's class name, passing flag 1, which means inclusive. It then hands the CostEstimationResponse to the callback. On status 2 it shows a toast with duration 0. Each literal needs a comment to explain it, and those comments are easy to let drift from the code.

FragmentManager.POP_BACK_STACK_INCLUSIVE is 1 and Toast.LENGTH_SHORT is 0, so replacing the literals with these constants changes no behaviour. FragmentManager needs a new import, and Toast is already imported. The duration comment becomes redundant and can go. I'll keep the pop comment's explanation of inclusive popping and the callback ordering, but drop its mention of "flag 1". The status branches, the null check and the ignored statuses stay as they are. No new test is needed because behaviour is unchanged. Existing tests should still see an inclusive pop and a short toast.